The nickname-editing screen is out of step with the shared common extension helpers. It uses several different helpers for click binding, reading input text and showing toasts, and some of them no longer match what the common library offers, so the screen no longer builds cleanly. It should use the same shared helpers as the rest of the module. Behaviour must stay the same: blank input shows the field's hint as a toast, and valid input updates the nickname.

Right now `UpdateNicknameFragment` binds the two topbar buttons with `setOnClickNoRepeat` on an array of views. It reads the field with `textOrNull` for validation but with `inputText` when calling `viewModel.setUsername`. It shows the empty-input hint through a `toast()` extension on String. That is three helper styles in one handler. The other screens I'm updating (school, feedback, voucher, wallets, collect, consult reply) are all moving to the vararg `setOnClick(*views) { }`, `textString`, and `showToast(message)`. This fragment should match them instead of keeping its own variants.

I'll wrap the existing `arrayOf<View>` with a spread into `setOnClick`, so `handleClick` still tells the buttons apart by identity. I'll update the comment to name `setOnClick` as the guard against rapid taps, though I should confirm that helper really debounces. Reading the text through `textString` for both the blank check and `setUsername` means validation and submission use the same value, and the text is still sent untrimmed. `textString` is probably non-null, so `!input.isNotNullOrBlank()` still rejects empty and whitespace-only input. The imports need tidying, with `inputText` and `textOrNull` dropped. A test should check three things: blank or whitespace input shows the hint toast and never calls `setUsername`, valid input is passed through unchanged, and the left button finishes the activity.